Some local variables in the service-center list adapter have names that are misleading or break Java naming conventions. The map-opening code uses names like mNedLL and the misspelled mArress, whose "m" prefix makes them look like fields. The customer-service dialog uses Iv_banner, which starts with a capital letter like a type name. Please give these locals clear, conventional names so the adapter is easier to read and maintain. Behaviour must not change: map opening, image loading and dialog dismissal should work exactly as they do now.

In the click handling of KeepAdapter, the code works out whether data.latitude and data.longtitude are both non-blank. It then builds a LatLng from the parsed values, or LatLng(0, 0) if either is missing, and picks an empty address or data.address to match. Both values go to OpenLocalMapUtil.isOpenOthers along with mContext and a CallMapBack. These locals are named mNedLL and mArress. The "m" prefix is the member convention this class already uses for mContext, so the names suggest fields when they are not. "Arress" is also a misspelling. Further down, the customer-service dialog stores its image view in Iv_banner, an uppercase local name, while the close button next to it is iv_dialog_close.

I'm renaming mNedLL to latLng, mArress to address, and Iv_banner to iv_banner. Using iv_banner rather than camelCase ivBanner keeps it consistent with iv_dialog_close in the same block. I'm not fixing the longtitude spelling because it is a field on ServiceCentersBean and probably maps to serialized data, which puts it outside a local cleanup. All of these are method-local, so the only other references to update are their uses inside the same method: the isOpenOthers call and the loadNet and setOnClickListener calls. Nothing outside this file is affected. I should still make sure the new address local doesn't shadow a field the surrounding code relies on.

The expressions, the image URL, the placeholder drawables and the listeners all stay exactly as they are, so runtime behaviour doesn't change. A test doesn't add much here. Compiling the file is the real check, and a manual pass over both paths is enough: a center with coordinates, and one without coordinates that falls back to the address, plus tapping the banner image to confirm it still dismisses the dialog.